Decrepit switches off a player's toggled skills and should switch them back on when it ends. Today that only happens when the effect goes with the entity. If it runs out or gets cleared, the skills stay off. Any way Decrepit ends should restore the player's toggles.

Right now DecrepitEffect puts the saved toggles back only through onMobRemoved. As far as I can tell, that runs only when the effect leaves together with the entity. A Decrepit that simply expires, or that removeEffect clears, never reaches that path. So magic_sense stays off even though isDecrepitActive should already be false. I'd rather hook NeoForge's MobEffectEvent.Remove and MobEffectEvent.Expired in the main mod class than duplicate the restore logic. When the instance's effect is a DecrepitEffect, the handler calls onMobRemoved with the amplifier and a null third argument. The instance can be null on Remove, so I guard for that. Whether onMobRemoved accepts null there, and whether it is idempotent if two paths both fire, still needs a look.

The test should give Decrepit a 2-tick duration and run 3 ticks. It should then see sense toggled back on and isDecrepitActive false. Next it applies a long Decrepit, clears it with removeEffect, and checks that sense is toggled again. After that, the existing checks still hold: a fresh Decrepit turns sense off but keeps the vessel toggled.